When a user taps the favorite checkbox on the call-taxi screen and the origin city has no resolved nonzero id, the address is silently not saved. The checkbox stays ticked, so it looks favorited when it isn't, and no message explains why. The checkbox should be reverted and the standard "unavailable" warning shown, matching how the current-location screen now behaves. The street number the user typed should also be reliably captured before the save request is built.

Right now ChamarTaxiActivity builds the save request on a worker thread. Inside that thread it also writes the number from edtNumero into enderecoOrigem. That means a view is read off the UI thread, and the write happens after meuEndr has already copied several fields. The result is posted back through handler. If enderecoOrigem.getCidadeID() is null or 0, nothing happens at all. The city id lookup also swallows exceptions, so a failed lookup lands in the same silent branch. The user then sees imgFavoritar marked as favorited with nothing behind it.

I'll add an else branch to the posted Runnable. It calls Util.atualizarCheckbox(imgFavoritar) to flip the box back and Util.showMessageAviso with R.string.indisponivel. LocalizacaoAtualActivity gets the same warning, so the two screens stay consistent. Doing this inside the handler post keeps the UI work on the main thread. I'll also move the setNumero call to before the thread starts. The text then gets read on the UI thread and is already set when the worker copies fields. I'll update the stale comment that mentions a line number so it just says "the city id check below."

The failure path needs a test. With no city id, or a lookup that throws, the checkbox should return to unticked, the unavailable message should show, and enviar should not be called. With a valid id, enviar should run and the checkbox should stay ticked. I should also check that atualizarCheckbox toggles the box rather than setting it to a fixed state, because the revert depends on that.